The wallet tests open the account screen by putting a hand-built user into the user-info holder and calling the wallet helper directly. No real user ever gets there that way. A real user signs in, lands on the home shell, taps the Me tab and then the wallet tile. Because the tests skip that path, they would keep passing if the Me tab's wallet tile broke or the signed-in account id stopped flowing through. I want these tests to reach the wallet the way a signed-in user does, and to check the card code and balances against that user's real account id.

Right now `openWallet(userId)` builds a `UserBean` from a Gson snippet holding only `userEightAccount`. It pushes that into `UserInfoHelper` and calls `LnPayUtil.showLnAccountActivity`, then builds `AccountMainActivity` from the next started intent. The tests hard-code "80002" and "80004" and assert the card code is "LN80002". So the account id and the launch path are both invented inside the test. The Me tab, its service list, and whatever sign-in sets up are never touched.

The Me tab tests already reach MeFragment the real way. They start `CenterActivity`, wait for `MainFragment` to show, click `layout_center_me` and idle the main looper. They also have a `clickRow` helper that lays out a RecyclerView and clicks a row. Rather than copy that into the wallet test, I'll pull it into a shared helper in the shop UI package, `MeTab`. It exposes the activity controller and the fragment, and `service(position)` taps a tile: 0 is wallet, 1 is vouchers, 2 is points, 3 is more services. The Me tab tests then shrink to `MeTab.open()` and `tab.service(n)`, and their static `clickRow` and `Looper` import go away. One helper means both suites break together if the Me tab layout changes.

In this test, `openWallet()` takes no argument. It opens the Me tab and taps service 0, and the wallet intent is whatever that tile starts. The user id now comes from `SignedIn.as(phone).getUserEightAccount()`. The gateway account is keyed by that id, and the card code assertion becomes "LN" + id. That ties the expected value to the real signed-in user, not a literal. The recharge test signs in with its own phone number so the two tests don't share a user. It no longer calls `LnPayGateway.start()` itself. I should confirm the gateway stub is still started on that path, probably by sign-in or the home shell, before relying on it.

Because the test now starts a `CenterActivity`, I need an `@After` that destroys the center controller, guarded for null in case opening failed before it was set. Otherwise the activity, and probably its background work, could leak into the next test. The Gson, `UserBean`, `LnPayUtil` and `UserInfoHelper` imports are no longer used here.

The tests should pin down several things. Tapping the wallet tile for a signed-in user opens `AccountMainActivity`. The total balance of 88.5 plus the 20 voucher reads "108.50". The card code carries the signed-in user's eight-account id, and the voucher total reads "20.00元". The recharge flow through the cashier should still behave as before, now reached from the real entry point.